The lead-creation screens and reducers expect state the UI state object does not hold. It has no confirmation, submit or email-reset dialog messages, no submitting flag, form steps, locked fields, property count, lead detail, editing lead id, success message or current section list. Parts of the UI also read existing values under other names (draft, formFields, errorMessage, activePropertyIndex, canSubmit, currentStep), and the Java reducers call `copy`. The state should carry all of this, so those screens can render and update it. Equality, hashing and toString must cover the new values, and existing callers must keep working unchanged.

Right now `LeadCreationUiState` holds twenty stored fields. There is one constructor taking all twenty. `equals`, `hashCode` and `toString` cover exactly those fields. `copy$default` rebuilds the state from a bitmask over the same twenty. Everything the dialogs, submit flow, step list and edit-mode screens need has no home in the state. The screens also read `draft`, `formFields`, `errorMessage`, `activePropertyIndex`, `customDocumentDeletionIndex`, `canSubmit` and `currentStep`, which are only other names for `activeDraft`, `masterFields`, `error`, `selectedPropertyIndex`, `documentDeletionIndex`, `isSubmissionEnabled` and `deletionTimerSeconds`.

I split these into two kinds. Eleven values are genuinely new state, so they become stored fields: `confirmationDialog`, `showSubmitDialog`, `emailResetConfirmationDialog`, `isSubmitting`, `formSteps`, `lockedFields`, `propertyCount`, `leadDetail`, `editingLeadId`, `successMessage` and `currentSectionsList`. The seven other names become final fields assigned from their stored counterparts in the constructor. Because they are derived there, they can never disagree with the field they mirror. For the same reason, equality and hashing ignore them; including them would only repeat the same comparisons. The class doc then speaks of thirty-one stored fields.

I keep the twenty-argument constructor and have it delegate to a new thirty-one-argument one. It passes null for the three dialogs, the lead detail, the editing id, the success message and the section list. It passes false for `isSubmitting`, an empty list and an empty set for steps and locked fields, and 0 for the property count. Existing callers then compile and behave as before.

`copy$default` is the subtle part. Its mask only has bits for the original twenty, and Java reducers pass masks built for that layout. Renumbering would silently break every call site, so I leave the mask alone and make the eleven later fields always carry over from the source state. I also add a static `copy` that forwards to `copy$default` with identical arguments, because the Java reducers call it by that name. On the Kotlin side, the no-argument factory passes the same eleven defaults, and the named `copy` extension grows the eleven parameters plus the seven alias names. Each alias defaults to its stored field's new value, and the alias is what reaches the constructor, so a caller can pass either name. If both are passed, the alias wins, which is worth keeping in mind.

For hashing, I keep the existing fold up to `isFromReassignedLead` and then feed that result together with the new fields through `Objects.hash`. Hash values change compared with today, which is fine for in-memory state but means nothing should rely on their exact numbers. Like the three maps, `formSteps` and `lockedFields` are stored by reference, so mutating them after construction would change equality. `currentStep` mirroring `deletionTimerSeconds` is an unusual pairing, so I document that the countdown reducer steps it down each tick. The neighbouring models also need matching names for the step cards: `FormField.key`, `Applicant.values`, `FormStep.locked` and `expanded`, `LeadDraft.isSaving` and `activeApplicant()`.

Tests should check several things. Two states differing only in one new field are unequal and usually hash differently. The twenty-argument constructor yields the documented defaults. `copy$default` with any mask preserves all eleven later fields. Each alias equals its stored field after construction and after either Kotlin `copy` spelling. `toString` lists the new fields after `isFromReassignedLead`.